Several pieces of app state live in static fields that outlive the application instance: NotificationWrapper's Android and Android TV channel ids, OnlineChecker's cached ConnectivityManager, and the provider fixed by FixProviderWrapper. Under Robolectric, a new application per test still sees values left by an earlier test. The tests cope by resetting private fields through reflection, forcing a TV UI mode, and setting channel ids by hand. Each application start should begin from clean state and create its home-screen channels itself, so tests can exercise the real start-up path without these workarounds.

Today AndroidTVWrapperTest has a @Before/@After hook, forgetChannelIds, that uses reflection to zero NotificationWrapper's static AndroidChannelId and AndroidTvChannelId. Its comment admits that these ids outlive a test's preferences. Another @Before hook sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION. The channels test calls AndroidTVWrapper.initChannels and initTVChannels directly. The cards helper writes AndroidTVChannel = 5 into preferences and calls NotificationWrapper.setAndroidTvChannelId(6), so previews can assert the literals "5" and "6". OnlineCheckerTest clears OnlineChecker's static cm through reflection, and Host calls FixProviderWrapper.setFixProvider("") before every test. Each of these patches over one cause: process-wide statics hold what is really per-application state.

That gives two ways to go. I could keep the statics and add a proper reset entry point for tests to call. That would still leave production code caching a ConnectivityManager from a dead context and channel ids that can disagree with preferences. Or I can tie that state to the application, so a fresh application starts fresh. I prefer the second. Once the app behaves correctly, the tests stop knowing about private field names like "cm", "AndroidChannelId" and "AndroidTvChannelId", and they break less when those internals change. The production-side change sits in other files, and I still need to check that every static of this kind is covered, not only the three the tests touch.

This also means the tests should trust what the app's start does. The channels test should read the ids the start-up created, through vars.getPrefLong for AndroidTVChannel and AndroidTvChannelId, and compare them with NotificationWrapper.getAndroidChannelId and getAndroidTVChannelId, without calling the init methods. Previews should stop pinning 5 and 6. It should assert that preview_program/12 (a video) carries the app's channel id and preview_program/3 (a favourite channel) carries the favourites channel id, as reported by NotificationWrapper. That states the real rule, videos to the main channel and favourites to the favourites channel, instead of echoing numbers the test injected. With both hooks gone, the UiModeManager, Configuration, Field, Before and After imports become unused and should go. The forced TV mode can only be dropped if the device setup or start-up path already reports a TV. I need to check that, because the base-class comment says stub.tv.TvDevice is a TV with Play services.

There are edge cases to watch. If channel creation at start-up is skipped when a preference already holds an id, a leftover static could still break that, which is exactly what must disappear. If the preferences and the wrapper's getters ever disagree, the channels assertions will catch it. In OnlineCheckerTest, networkError takes the ConnectivityManager from the current application and toggles its active network. The checker must look at that same service rather than one cached from an earlier application, or the offline screen never appears. Host's FixProviderWrapper reset goes for the same reason: a provider fixed by an earlier test's WildRed device must not leak into the next test.

The tests should pin down three things. Channel ids in preferences and in NotificationWrapper agree after a plain start. Preview programs land in the matching channel. The network check follows the current application's connectivity. Running the whole suite in one JVM, in varying order, is what actually shows the leaks are gone.